The instrumented screen tests each carry their own private copies of the same plumbing: reading from and posting JSON to the stub server, checking that its answer succeeded, and waiting for the app's network calls to finish before looking at the screen. The copies have already drifted apart in small ways and every new test class adds another one. I want one shared set of these helpers, available to every test that talks to the stub server, so the tests read as scenarios rather than HTTP code and behave the same way everywhere. Test behaviour should stay as it is.

Right now CreateWorkTest has a private get(path) that opens a URL to 127.0.0.1 on the stub server's port under /api/, reads the whole body with a Scanner, parses it with fastjson, asserts that status is true (with msg as the failure message), and returns the data object. It also has a private settle() that takes the OkHttpUtils client's Dispatcher, waits until running plus queued calls are zero, and then idles the main looper for 100 ms. MyWorkListTest and CalendarTest each have their own post(path, keyValues...) built on HttpURLConnection with the same status check, and they build job payloads by hand. The duplication is the whole problem.

AppTest is the common base, so I will put one settle() and one api(path, body) there. With a null body it does a GET and with a JSONObject body it POSTs JSON. It returns the answer's data, probably typed as Object because some endpoints may answer with an array rather than an object. That is why the call site in CreateWorkTest casts to JSONObject before calling getJSONArray("jhzy"). A single entry point taking a JSONObject body reads better at call sites than the varargs key/value form: CalendarTest and MyWorkListTest can build bodies with fluentPut, and nested or non-string values become possible. The other approach would be a base-class get plus post pair. But one method that picks the verb from whether a body is given keeps the status assertion in exactly one place.

In CreateWorkTest itself, the private get and settle go away, and so do the imports only they needed: Looper, JSON, OkHttpUtils, URL, Duration, Scanner and Dispatcher. IOException stays imported because the test still declares it. tap() keeps calling settle(), which now resolves to the inherited method. I need to check that the base settle keeps the same semantics, an empty dispatcher and then 100 ms of looper time, or the ButterKnife click re-enabling that tap() relies on may break. In the other classes the job-building helpers move onto shared pieces as well. MyWorkListTest's status() now takes a View, so its callers pass the decor view.

No new test is needed. The refactor has to leave existing assertions passing unchanged. In CreateWorkTest that means querying queryDlJobListByTime for today still finds exactly one job with the expected fields, and a failing server answer still fails with its msg. The server-stopped case in MyWorkListTest still shows the load-failed status after settle().